On a new user's first start, accepting the terms on the first-start screen closes it, but the acceptance is not stored and the installed apps are not synced. The next start shows onboarding again, and the home list stays empty. Accepting should record the terms and fill the home list right away.

Today closeFirstStart fades the fragment's view, leaves the activity, clears the stored arguments and removes the fragment. Nothing else happens, so the terms acceptance that tells StartupCompanion.isFirstRun to stop returning true is never written. The apps sync that AppInitializer launches inline during a normal start is probably skipped on a first run, so the home list stays empty until a restart. I want to end the function with StartupCompanion.completeFirstRun(). It stores the onboarding terms version through TermsAcceptanceManager and then starts the same sync the normal start uses. For that, AppInitializer's inline launch moves into a shared launchAppsSync helper, so the two paths can't drift apart.

I call it after the removal rather than inside the isAdded check, so it runs even when the fragment is already detached. HomeActivity has to add FirstStartFragment when isFirstRun is true and savedInstanceState is null, through a new ActionDispatcher4 case. A Robolectric test should show the fragment, accept the terms, and then check that the container is empty and the installed apps' labels appear on screen.